The collection record screen, like several other screens, calls helpers through opaque short names such as `k.a(...)` for toasts and a rounded-image loader name that no longer matches the project's image helper. The code is hard to read and does not line up with the rest of the codebase. These calls should use the real, descriptive APIs so the screen compiles and behaves the same.

Right now `CollectionRecordActivity` imports `com.hjq.toast.k` and calls `k.a("请选择要删除的课程")` when nothing is selected for deletion. The adapter loads each thumbnail with `ImageLoader2.loadRoundImage` and an 8dp radius converted through `DensityUtils.dp2px`. The short name `k.a` is unclear to anyone reading it. Across the project, the rounded-image helper is being used as `loadRoundedImage`, and other screens are moving to `ToastUtils.show`, `EventBus.getDefault().register` and `setOrientation`. So I'll switch this file to `ToastUtils.show` and `loadRoundedImage` and keep the arguments exactly as they are.

Behaviour must not change. The empty-selection check still returns before the confirm dialog opens, and the toast text stays identical. The radius is still `dp2px(currentActivity, 8.0F)`. I'll probably need to grep for any leftover `loadRoundImage` or `k.a` callers so nothing breaks the build. I should also check that the overload taking an Activity as first argument exists under the new name. A useful check is that deleting with no rows selected shows the prompt and never opens the dialog.